The invite-node list adapter loads avatars through Glide using the unclear names p_2 and d1, which do not read as Glide's public API. The avatar should still come out as a circular crop, but be expressed through Glide's documented calls so it reads clearly and compiles against the library.

Right now InviteNodeAdapter imports com.bumptech.glide.load.resource.bitmap.p_2 and applies it with .d1(p_2()) before .into(avatarView). From where it is used, p_2 is a bitmap transformation and d1 attaches it to the request. The intent is probably a round avatar. I am replacing these with Glide's CircleCrop class and the transform(...) request option. That matches what the other invite screens are switching to, and GlideContextTransform is also being rebased onto CircleCrop. I am not writing a custom circular transformation, because Glide already provides one.

Nothing else in the binding changes. The load of node.avatar and the target avatarView stay the same, and so does the colour logic that follows. Other files with similar odd names, such as the adapter holder and toast calls, are being renamed in their own files. A test or visual check should confirm that avatars render circular and that a null avatar URL still binds without crashing.